The loan calculator quietly treats an empty month field as January and still produces a result, while typing "0" is rejected. A missing month should be refused the same way, so that users don't get figures based on a start date they never entered.

Right now the month is read with toIntOrNull, falls back to 1 when the field is empty, and then has 1 subtracted to get Calendar's 0-based month. An empty field therefore becomes 0, which is January. It passes validation and feeds the calculation. An entered "0" becomes -1, which the check below rejects according to the existing comment. The fallback value is the whole cause: empty and invalid input land on a valid month.

I'll change the fallback to 0 so that empty input also becomes -1 and takes the same rejection path as "0". I prefer this to adding a separate isEmpty branch with its own handling, because the existing check already covers -1. Text that fails to parse also ends up at -1 now. I'll update the comment to match. I still need to look at how the check treats months above 12. A test should pin three cases: an empty month is rejected, "0" is rejected, and "1" maps to 0 and is accepted.